The playlist repository has grown a set of one-line setters for shuffle, loop, mute-by-default, daily limit, theme, last timer and bonus minutes. They only forward to the stores, and the app itself no longer seems to need them. It also keeps a private copy of the local calendar-day calculation, even though its own comment says it must match how the player view model counts days. Please trim the repository to what is actually used and keep a single source for "today". Watched time should still land on the same day row, and the tests should still cover the behaviour that remains.

Right now the repository exposes setShuffle, setLoop and setMuteByDefault, which call settingsStore.edit with FirstFlagWriter, StoreBooleanSetting and SecondFlagWriter. It also has setDailyLimit, setTheme and setLastTimer, which call proStore.edit with StoreDailyLimit, StoreThemeId and StoreLastTimer, plus addBonusMinutes, which just calls applyDailyUsage for today. Each is a thin wrapper. A private todayEpochDay in the companion adds the default TimeZone offset to the current millis and floor-divides by 86_400_000. Its doc comment says it mirrors PlayerViewModel's day count, so there are two copies of the same rule.

Two copies of a day-boundary rule can drift. If one side changes how it picks the offset or the midnight, watched time gets written to a different usage row than the one the view model reads for today. The fix is to call PlayerViewModel.todayEpochDay() from addWatchedTime and delete the local copy, along with its TimeZone import. I still need to confirm that the view model's function is reachable from here, with enough visibility and on an object or companion. I could instead move the helper into the repository and have the view model call it. But the view model is the owner of the day concept according to the comment, so pointing at it is the smaller change.

For the setters, I need to check every caller before deleting them. The tests are the obvious ones. PlayerViewModelTest's setUp resets shuffle and loop through them, and it has a test that toggles loop and shuffle and reads the repository back. SettingsTest and FeedTest call setLoop before launching. The app code probably writes these values some other way, but that still needs a look in the view model and settings screens. Where a test truly needs to seed a value, it can edit settingsStore directly with StoreBooleanSetting through the edit extension, rather than keeping a production method alive just for tests. PlayerViewModelTest's setUp can lean on AppLauncher.clearStores instead of clearing folders and flags by hand. applyDailyUsage stays, since it takes an explicit day and is documented as capping bonus minutes per day. setPin and clearPin stay as well.

For edge cases, the day rule itself does not change by sharing it, so usage written just before or after local midnight should behave as before, provided the view model's version matches the one I am removing. I should compare the two before relying on that. The unused imports, including FirstFlagWriter, SecondFlagWriter, StoreBooleanSetting, StoreDailyLimit, StoreThemeId, StoreLastTimer and TimeZone, have to go, or the build will warn.

The big combined repository test leaned on the removed setters, so I will split it into focused cases. One checks that a file: folder URI is dropped while a content tree URI is kept in folderUris. One checks that seedTrialStartDay keeps the first value when called twice. One checks that a stored licence blob which doesn't open reads back as no customer and verifyLicense returns null. The player tests that depended on the removed helpers either move to the stores directly or go away. The remaining ones should still pass after the shared clear.